The featured video playlist card's view model cannot be obtained through MainActivity's view model factory. Nothing tells the factory how to construct it, so it is not built on the app's own dispatchers. The app needs the factory to know how to build it that way. A test should obtain it the same way the running app does.

The factory in ViewModelBindings switches on the model class. PromoViewModel and others get explicit constructors, and anything unmatched falls through to the delegate. FeaturedVideoPlaylistViewModel takes a dispatcher provider, and the factory has no case for it. Its countdown therefore probably ends up on whatever dispatchers it was handed, or the delegate cannot build it at all. My fix is to add a case that constructs it with DefaultDispatcherProvider(), which matches how the promo entry is written. I could have given the view model a default constructor argument instead, but the factory is where the other screens declare their wiring, so I keep it consistent there.

The test aCardClickGoesToTheScreenAsNavigate should exercise that real path. It will build MainActivity through Robolectric's buildActivity(...).setup() and fetch the view model with ViewModelProvider(activity). The existing idle() and Thread.sleep(310) steps stay in place. With that setup, the test shows that a card click surfaces as a navigate event on the app's dispatchers. It also fails if the factory case is ever dropped. I still need to check that MainActivity actually installs this factory and that it starts cleanly under Robolectric.